The media editor's core rules have no tests, so anyone reworking it can break them without noticing. The rules that matter are these. Exported blur areas must land at the right place on the full-size media. Rectangles must stay inside the image and above a minimum size, and a tap must select a stored area. Effect and area-type switches must cycle in a fixed order. Undo and redo must step through edits in order. Drafts must keep freehand areas. Areas added after resuming a draft must not reuse ids. Crop-window touches must pick the expected handle. I want these behaviours pinned down before anyone relies on them.

The editor test class already drives the screens through helpers like drag, click and settle, and it checks navigation, such as the pick_media fragment appearing. It does not yet check what the user actually makes with the editor. Later work will build on a handful of geometric and state rules. Until those rules are written as tests, any refactor of the rectangle view, the toolbar or the draft storage could quietly change them.

Export is the first rule to pin. With the 600x400 image shown in a 360x240 preview, a rectangle dragged to 56,34–344,226 should reach MediaProcessingActivity, inside the EditingMedia extra "IntentData_Blur_Editor", as roughly 93,57–573,377 in media pixels. I round the RectF into a Rect so the test doesn't depend on float noise. I also check that PreferenceSavedImageDraft is non-empty after saving.

Next come the rectangle rules. Dragging a corner past the image edge should clamp at 360x240. Dragging it back across the origin should stop at a 40-pixel minimum, giving 36,24–76,64. After adding a second area, a tap at 50,40, away from the current window's handles, should reselect the stored first area by its index. The resized area should then be the first entry in getBoundingRects. For the toolbar, I put it in blurTypeCodeX and read the tags on btn_blur_option. These are simpler to assert than drawables. The option button should go color, then blur, then pixelated. The blur step should also set the current rect's blurType to blurAreaType. Two taps on the area-type button should end on blurSelectedAreaType with the tag "blur_selected_area".

Undo and redo need their order fixed. The test makes a move, a resize, an add and an effect change. Undoing them one at a time should restore first the blur type, then the 56,34–300,200 rect, then the 56,34–344,226 rect. The next undo returns false and leaves no current rect, and a further undo also returns false. A redo then brings back 56,34–344,226. Making a fresh edit must discard the redo stack, so redo returns false and the shifted rect 46,34–334,226 stays. This edge case is easy to lose if someone turns the history into a plain list.

Drafts are the part I trust least. Freehand paths may not survive the HexSerializer round trip with their bounds intact. After resume, a new stroke could collide with a restored one if the id counter isn't advanced past the stored ids. I add a stroke helper that sends down, two moves and up events to pencil_overlay_view, then settles. The test draws one stroke, presses back to save the draft and deserializes it to check the path bounds of 100,100–160,160. It reopens the draft through main.openEditor(draft, 86) and confirms the restored path is in getCompletedPaths. Finally it draws a second stroke and asserts that the two paths have different indexes.

Separately, the crop window's handle choice gets its own small Robolectric test, calling CropHandles.getTouchedHandle directly with a 24-pixel touch radius. In a 200-pixel window, corners should win first, then edges, then the centre, and a far-away touch should return null. In a 90-pixel window, a touch near the top edge but inside the window should count as CENTER. Otherwise a small window could never be moved. A touch just outside the top should still be TOP.